Photos that were uploaded to the server never appear in the sectioned photo grid. Their table entries hold only the server-side name, and every entry is opened as a local file, so those cells stay blank while local photos display fine. The grid should show uploaded photos from the server next to local ones, so users can see their whole group's pictures.

Right now buildPhotoUrls fills photoUrls with getLocalPhotoUrl() for one kind of photo and the raw getNetPhotoUrl() for the other. Then onBindItemViewHolder always wraps the entry in new File(...) before handing it to Glide. That breaks in two ways for uploaded photos. The stored value is probably just a relative name and not a full address. And even a full address would be treated as a filesystem path, so Glide can't fetch it. Local photos work only because their entries really are paths. Any failure is caught and printed, so the cell just stays empty.

I'll fix both ends. In buildPhotoUrls, the net branch builds the full address by prefixing ApiManager.techUrl plus "we/". That prefix is my guess at where the server serves images, and it needs checking against the API. In binding, I'll pass the string straight to Glide. Glide accepts local path strings as well as http strings, so one call covers both kinds and I don't need to branch on the type. The java.io.File import is then unused and can go. Some edge cases need a look: a null net URL would become the prefix followed by "null", an empty one just the prefix, and a net value that is already a full address would get the prefix twice. A test should check that the net entries in photoUrls carry the prefix, that local entries are unchanged, and that both kinds load into the grid.